checkWinAlt in GenericReceiverConverter throws an ArrayIndexOutOfBoundsException when it finds a matching cell, because it reads past the end of the row. It should finish its scan on a 483-wide board and return a boolean without throwing, so callers don't crash.

Right now checkWinAlt walks every cell of a 483×483 board. On a match with v, it checks that j + 18 < n and then reads board[i][j + (152 + 478)] and board[i][j + (327 + 53)], which are offsets 630 and 380. The guard only protects an offset of 18, so any match with j < 465 can reach an index up to 630 past j. That is beyond the row whenever the row is n long, and the read throws. The bound has to cover the largest offset read. 630 is larger than 380, so guarding j + (152 + 478) < n covers both reads, and the && short-circuit stops either array access from running when the guard fails. I'll update the comment above the method to state the same bound.

One consequence needs a look. With n fixed at 483, j + 630 < 483 never holds for j ≥ 0, so after the fix the method always returns false. The offsets or n probably deserve a separate review. A test should fill a board with v, or put v at j = 0, and assert that checkWinAlt returns without throwing.